The stop data class that parses dispatch-order stops names its address, city, state, zip, facility, date/time, pallet, piece-count and stop-number/type fields in PascalCase, which is the server's JSON spelling. Kotlin code that shows a stop wants ordinary camelCase names for these fields, matching the relay stop model and the document model. The JSON from the API must still parse exactly as it does now.

Today the data class relies on Gson matching its constructor property names, such as Address1, City, FromDate and StopType, directly against the response keys. If I only rename these to camelCase, Gson no longer finds them. Because Gson builds the object without going through Kotlin's constructor, non-null String and Int properties would silently come back null or zero rather than failing, and the stop screens would show blanks. So each renamed property gets a SerializedName annotation that carries the old key, and the wire format stays the same.

I am not switching the shared Gson instance to an upper-camel-case naming policy. That would change parsing for every model, and some keys are already lowercase on the wire, such as loadNumber here and createdAt in the document model, so those would break. I also prefer the annotation over keeping the PascalCase property and adding a camelCase alias beside it, because two names for one value invite drift. I only rename the fields the stop display reads and leave the rest, like Notes, Phone and Weight, alone to keep the scope small.

Java callers and data-binding expressions resolve through getters like getAddress1() and getCity(), which are unchanged, but Kotlin call sites using .City or .FromDate must be updated. The relay stop class gets the same treatment. The class is Serializable and passed between screens, and the stored field names change; that is probably harmless within one app version, but it is worth checking that nothing persists it. I should also confirm that no Jackson path reads this class, since Jackson ignores Gson's annotation. A test should parse a stop JSON with the PascalCase keys and assert that address1, city, fromDate, pallets, stopNumber, stopType and zip are populated.